In the faculty details screen, the field passed to the subjects fragment is called facultyName, but it holds the faculty's stream from getStream(), not its name. The misleading name invites someone to "fix" it by passing the real name, which would break the subjects list. Rename it to say what it holds, keeping behaviour unchanged, so the code reads correctly.

In onCreate the activity reads the faculty from the intent extra "faculty" and stores faculty.getStream() in a private field, or null when there is no faculty. onDataChanged passes that field with String.valueOf(faculty.getId()) to FrSubjectByFaculty.newInstance. It adds the fragment when frSubjects has none and replaces it otherwise. The field is called facultyName even though it holds a stream, and the comment in onDataChanged repeats that wrong name. Calling getStream() is probably intended, since the comment in onCreate talks about taking the stream once. So the label is wrong, not the value.

I'll rename the field to facultyStream everywhere it is used and update the comment so it says the stream is null whenever faculty is. I'm not changing the value to faculty's name. That would change what the fragment gets, and it probably filters subjects by stream. The field is private, so no other class refers to it. Behaviour stays the same, including the null case, so no new test is needed. A quick check that the subjects fragment still gets the stream is enough.